The card list adapter no longer builds against the reworked card adapter stack. Its base adapter now takes a read-only list of cards. The shared item adapter is no longer typed by item and hands back its items through an accessor. The card view helpers are called directly rather than through a singleton instance. The two hosts that create this adapter, the adapter factory and the home-screen cards fragment, already pass read-only lists. The adapter needs to accept what they pass and read its items the new way, while binding and view types behave as before in both modes.

Today `CardListAdapter` has two constructors. One takes a `CardAdapterFactory` and sets mode 0. The other takes a `HomeScreenCardsFragment` and sets mode 1. Both require a `MutableList<Card>` and forward it to `CardAdapter`. In mode 0, binding only touches `CardViewHolder` instances, so the banner holder stays unbound. It fills title, description, icons, text with links, sub-items, arrow rotation and card height through `CardViews.instance`. Mode 1 hands the card to `CardContainerView.bindCard`. `getItemType` returns the card's `cardType` in either mode. Every one of these reads goes through a typed `items[position]`.

That typed access is what no longer exists. `CardAdapter` now extends a non-generic `BaseItemAdapter`, takes `cards: List<Card>`, and reads items as `getItems()[position] as Card`. `CardAdapter2` and `CardsFragment` have moved to `getItems()` as well. The factory's and the fragment's `createAdapter` overrides now take `List<Card>` and pass it straight into this adapter's constructors, so those parameters have to widen to `List<Card>`. The `CardViews` helpers are now reached directly as `CardViews.bindTitle` and its siblings, so the `.instance` hop has to go.

I considered a small typed wrapper or a local cast helper for the repeated `getItems()[position] as Card`. I'm matching `CardAdapter` and `CardAdapter2` instead, which use the explicit cast inline, so the adapters read alike. Keeping `MutableList` on the constructors and converting at the call sites would push a copy or an unchecked cast onto both hosts for nothing, because this adapter never mutates the list. The tiles fragment still mutates its own list by casting `cards` to `MutableList<Card>`. That is its business and doesn't depend on this adapter's parameter type. The factory now exposes `hostContext` as a property, which the mode 0 bind already reads as `fragment.hostContext`, so that reference lines up.

On edge cases, the cast to `Card` throws if anything other than a `Card` ever lands in the backing list. Both hosts only supply cards, and `CardFilter` filters to `Card` instances before publishing, so that should hold. I need to keep the mode 0 `is CardViewHolder` guard exactly as it is so banner holders stay unbound. I also keep the `activity != null` check and the `MainActivityBase` cast. `getItemType` keeps returning `cardType` identically in both branches.

Further references to `CardViews.instance` or typed `items` elsewhere in the project still need a look, because other files are also moving. For tests, I'd construct the adapter in each mode from a plain read-only list. I'd assert that `getItemType` returns each card's `cardType`. In mode 1, I'd assert that binding puts the right card into a `CardContainerView`. In mode 0, I'd assert that a non-`CardViewHolder` holder is left untouched while a `CardViewHolder` gets its title and icon bound.